On the registration screen, the SMS verification code is sent as part of the URL query string, and both message endpoints (send and validate) are called over plain http. We want the code sent in the POST body and both calls made over https. Also, the resend countdown keeps running after the user leaves the screen. It should stop when the screen is closed.

Right now the validate call puts both mobile and code on the query string with addQueryStringParameter. Both doPost URLs start with http. The activity starts a countdown, held in the `time` field, when a code is requested. Nothing cancels it on destroy, so its callbacks can still run against a finished activity. I'll switch only `code` to addBodyParameter, because the rest of the app is making the same move for credential-like values such as loginPwd and password while leaving `mobile` on the query string. I'll change the scheme to https on both message URLs. Routing everything through a shared base URL would be a bigger refactor, so it can wait.

For the timer, I'll override onDestroy, call time.cancel(), then call super.onDestroy(). I still need to confirm `time` is always assigned before destroy, so cancel can't throw if the user leaves without ever requesting a code. The server also needs to read `code` from the body. A test should check that `code` appears in the body and not in the query, that both requests use https, and that no tick or finish callback runs after onDestroy.